The month grid on the expenses screen crashes with a ClassCastException as soon as it composes. The lambda branch that builds it expects a different kind of object than it is actually handed. The grid should compose without crashing and rebuild when either the month or its data owner changes. The class comment that lists each branch's captured pair should match what the branch really receives.

ExpensesScreenContent is one lambda class shared by several composables, and `branch` picks which body runs. Each branch casts capturedFirst and capturedSecond to its own types, and a wrong cast only fails when that branch composes. In branch 3, the month grid, obj2 is cast to MonthSource and obj to Month. It then passes monthSource to `changedInstance` so the grid is rebuilt when either value changes. The object that reaches this branch is probably the `Performance` view model from app.schedule.viewmodel, not a MonthSource, and that is why the cast throws.

I could rework the call site to hand over a MonthSource, but the cast here is what is out of step. So I am changing the cast and the import to Performance and keeping the `changedInstance` check and the Month cast as they are. The local can keep the name monthSource to keep the change small. I still need to check that everything this branch later calls on monthSource exists on Performance. I also need to find any other place in the project that still imports MonthSource for this lambda. The class comment's pair list must say "3 Performance, Month" so it stays the reference for callers. A test should compose branch 3 with a Performance and a Month and see no exception. It should also check that changing either value recomposes the grid.